The music screens track each row's playback state with bare integers: 1 for playing, 2 for paused, 3 for stopped. These values appear across the extract-music fragment, the local-music fragment, the tag-detail and search activities, and the list adapters. The only record of their meaning is scattered comments. A reader has to check a comment to know what `setPlayState(2)` means, and a typo such as a 4 would compile without complaint. I want the states named in one shared place, with every screen and adapter using those names. Behaviour should not change.

Today the item-click handler in `ExtractMusicFragment` calls `setPlayState` on entries in `mList` with literal integers, and so does its pause-on-hide path. Pausing a STARTED player writes 2. Resuming a PAUSED one writes 1. Switching rows writes 3 to the old `mNowPlayingPos` and 1 to the new position. The comment "1 playing, 2 paused, 3 stopped" is the only thing tying those numbers to meanings. `LocalMusicFragment`, `MusicSearchActivity` and `MusicTagDetailActivity` carry the same comment or the same literals. `LocalMusicListAdapter` switches on `getPlayState()` with `case 1` and `case 2`. Writers and reader agree only by convention.

I'll add a small holder, `MusicPlayState`, in the model entity package with int constants PLAYING, PAUSED and STOPPED set to 1, 2 and 3. Every call site and the adapter's switch will use those names. I'm keeping plain `int` constants rather than a Java enum, because the entities' `setPlayState`/`getPlayState` already take and return int. Compile-time int constants still work as `case` labels in the adapter's switch. An enum would mean changing both entity classes, and probably anything that serialises or compares the field, for no real gain here. An `@IntDef` annotation could come later. It isn't needed to remove the magic numbers.

The values must stay exactly 1, 2, 3 so nothing observable shifts. That covers any default field value and any adapter branch that falls through for 3 or other values, both of which still need a look. Control flow in this fragment stays the same. The INITIALIZED branch still refuses the tap. `mNowPlayingPos` is still assigned only after `play()` returns. The `mNowPlayingPos >= 0` guard is unchanged. The fragment needs one new import, and each sibling screen and adapter needs the same import and the same substitution. `BgmListAdapter` probably switches on the same integers and should be converted too. A project-wide search for `setPlayState(` with a digit argument, and for `case 1:`/`case 2:` near `getPlayState`, will catch any stragglers.

A test should pin the constant values to 1, 2 and 3 so a later reshuffle can't silently desynchronise stored states. At the fragment level, a test would tap a row and check the entry reads PLAYING, tap it again and check PAUSED, tap another row and check the first reads STOPPED while the second reads PLAYING. It should also confirm the adapter selects the play icon only for PLAYING.